The activities each import AdManager and AppState from a different package, and each uses its own method names for banner and interstitial loading and its own name for the back-navigation flag. Grammar is one of these. All screens should use one shared ad helper with a single API, so that ad loading and the navigation-state reset behave the same everywhere.

Grammar imports AdManager and AppState from app.common.helpers. It calls attachBanner on the AdView and loadAds with the application context, and it zeroes AppState.counter before it finishes. The other activities do the same job under different names: Phrasalverb uses AppState.value, Essay and Question use state, and Stories and Speaking use exitFlag. Their banner and interstitial calls are named differently too. The field is probably the same logical flag in every case, a marker that is reset when the user leaves a screen, so the split names only make the code harder to maintain and easier to get wrong.

I am moving every activity to common.ads.helper, with loadBanner and loadInterstitial and a single AppState.navigating. For Grammar that means the import lines, the reset in both back-handling paths, and the two onCreate ad calls. This has to land together with the other activities and the helper class itself, and the older helper packages probably need removing afterwards. I still need to check that loadInterstitial does the same work as the old loadAds. A test should confirm that leaving Grammar by either back path sets navigating to 0, and that the banner and interstitial both load.